The test helper class Phone, and the tests that use it, are hard to read. Types such as java.util.List, ArrayList, IntPredicate, javax.microedition.lcdui.Graphics, Font, Command and java.security.Permission are written out in full at the point of use instead of imported. The check for what the phone's display is currently showing is repeated in several places: ScoreTest has its own private copy, ResultTest rebuilds it inline, and Phone.win spells it out again. I want one shared way to ask what the display shows, and plain imports throughout, so the tests read cleanly and stay consistent.

Right now Phone uses fully qualified names almost everywhere. follow keeps a java.util.List of bytes in a java.util.ArrayList. cells takes a java.util.function.IntPredicate. drawnBy subclasses javax.microedition.lcdui.Graphics and overrides setFont with a javax.microedition.lcdui.Font parameter. command casts to javax.microedition.lcdui.Command, and trapExit's SecurityManager overrides checkPermission with java.security.Permission. None of this is wrong, but it makes short methods wide and noisy. There is no name clash that would force the qualification, since Phone only imports org.microemu.app.Headless, BooleanSupplier, a static fail and a few reflection types, so ordinary imports are enough.

The more substantive issue is the repeated check of what the display shows. In win, the wait condition is Display.getDisplay of the midlet field read by reflection from SunnetMIDlet.screen, then getCurrent compared to the form. ScoreTest has a private current() doing exactly that, and ResultTest pulls the midlet into a local and calls Display.getDisplay(midlet).getCurrent() twice. I'll put a single static current() in Phone, returning Displayable, and have win's waitFor use it. Returning Displayable rather than Object keeps the type honest while still allowing both the == comparisons against forms and screens and the instanceof Alert check that ScoreTest does.

One subtlety is timing. ResultTest currently resolves the midlet once, outside the lambda, while the shared helper looks it up by reflection on each poll. That should be harmless, because SunnetMIDlet.screen is the same object for the whole test, but it does mean every waitFor iteration does a reflective get. That cost is negligible in a polling loop. I'm keeping the lookup inside current() rather than caching the midlet in a static field, because a cache could go stale if a test replaces the screen.

Beyond Phone, ScoreTest drops its private current() and its Display import, calls Phone.current(), and imports TextField for the nameField casts. ResultTest drops Display, calls Phone.current(), and imports Arrays. MenuTest is changing too: it now sends saveCommand and cancelCommand through Phone.command instead of calling commandAction by hand, which lets its Command import go. Its inline Font.getFont(0, 1, 8) becomes named constants; whether those constants match the old literal values still needs a look against the Font class before I rely on that line.

This is a behaviour-preserving cleanup, so the existing tests are the check. The wait in win, the Alert and screen waits in ScoreTest, the form and screen waits in ResultTest, and MenuTest's command path should all pass unchanged. No new test is needed, apart from making sure every suite still compiles with the new imports and that nothing shadows Phone.current().